The episode feed tests cover playback choices, but nothing checks the comment sheet that opens from an episode. A regression could slip through in any of these: loading comments, refusing an empty comment, posting a new one, keeping the comment counter in step, or replying to a comment. The wanted outcome is a test that opens the comment sheet for a real episode from the local test server and checks all of these. The test setup also needs to start the app's shared globals the way the app does at launch, so that screens depending on them behave as they do in real use.

Today the test's setup assigns `AppGlobals.instance` straight from the Robolectric application. Other tests now start globals through `AppGlobals.accessor.init(app)` and call `Utils.init(app)` first. The track test's comment says utilcode's provider does that at start and the network check reads it. I should follow the same sequence here. Otherwise the comment screen is probably running against half-initialised globals or a utilcode `Utils` with no application. That is not how the real app runs.

For the test itself, I host a plain `FragmentActivity` and build an episode from `ApiServer.store` (drama 101, episode 1). I then call `CommentDialog.startActivity` and build the `CommentDialog` from the intent the host fired. That goes through the public entry point rather than constructing the screen by hand. I'll wait with the existing `waitFor` until the first row in `recycler_comments` has content, so the list has loaded from the server. Then I tap `cl_input_bottom` to open the input. With empty text, `iv_send` must be disabled. That is the "empty comment is refused" rule, and I check the button state rather than a toast.

After I type and send "Great first episode", the new comment should come back at position 0. The counter `tv_comments_number` should read `episode.totalComment + 1`. I compare it to the store's own total, not a hard-coded number, so it holds if the seeded data changes. Replying means tapping the first row and then sending "Agreed". The reply should appear at position 1, under its parent.

One edge case is that clicks are throttled by wall-clock time, not the looper. Idling the main looper won't clear the throttle, so a real `Thread.sleep(600)` is needed before tapping the row. Otherwise the tap is dropped and the test hangs in `waitFor`. I'll add imports for `CommentDialog` and `Utils`.